In the comment detail screen, `CommentDetail2Activity_ViewBinding.unbind()` is a native method with no implementation. Tearing down the screen's view bindings therefore fails instead of releasing the bound views. Unbinding should clear every bound view reference on the activity, so the destroyed activity no longer keeps its views alive.

Right now `unbind()` is declared `native` and has no Java body. Any call to it, probably from the activity's teardown, cannot run as plain Java. I'll give it the same shape the other view bindings in this app use, such as the ones for `DialogueActivity` and `CommentActivity`. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then sets `this.target` to null and nulls each bound field, from `ivBack` and `projectTitle` through `lvComment`, `etDialogueContent`, `tvSend` and `llComment`.

The constructor above needs a look. If it wires click listeners and keeps extra `View` fields the way `CommentActivity_ViewBinding` does with `viewBack`, those listeners must also be detached and the fields nulled here. The field list must match the constructor exactly. A test should check two things. The first is that after `unbind()` every listed field is null. The second is that a second call throws the "already cleared" exception.